The job detail screen lists a job's documents, but there is no way for a driver to open the job's waybill from it. A driver needs to see the waybill for the job, for example "Waybill W-720104" for job 720104. It should open as a readable page, in the same way the HTML documents do.

The documents test opens job 720104 and checks the document list in lvDocumentItems. It checks that an HTML document loads into its WebView. It checks that an image document renders as a base64 img tag with a close button whose text is white. Nothing on JobDetailActivity leads to a waybill. I want a waybill button on the detail screen that starts JobDocumentItemHtmlActivity. That activity already renders HTML into wvDocumentHtml, so reusing it is simpler than building a separate waybill viewer. The waybill content would be loaded through loadDataWithBaseURL like the other HTML documents.

Adding the button probably changes the layout of the detail screen. The JobDetailTest for job 720101 also drops its expectation of the "Accepted - Head to Pickup" text, so I need to update that test along with the layout. The test I am extending should click btnWaybill and land in the HTML activity. It should then assert that the loaded data contains "Waybill W-720104", which ties the content to the job number.